The home screen's pager adapter is hard to work with. It overrides a base class with an unclear name through one-letter methods, so nobody can tell which pager callback is which. It reads music state from a config flag rather than from the player itself. The Boost Memory page and the last page are built through helper classes whose names and members do not say what they are. I want the adapter to use the standard AndroidX pager API under clear names, and to take playback state from the real player. Page behaviour should stay the same.

Today `AppScreen` is a package-private final class extending `t1.a_2`. It overrides `a`, `c`, `d`, `e` and `f`. Going by their bodies, these are destroy-item, count, notify, instantiate and is-view-from-object. The constructor fills the static `LauncherScreen.tiles` list with five prebuilt pages. `e` attaches the stored page for a position, `a` removes it, `c` returns 5, and `f` compares identity. `d` has an empty body. It all works, but every reader has to work out the mapping from the bodies and comments, and the base class name tells them nothing.

I am making the class extend `androidx.viewpager.widget.PagerAdapter` directly. The overrides become `destroyItem`, `getCount`, `notifyDataSetChanged`, `instantiateItem` and `isViewFromObject`, with their bodies unchanged. I am also renaming the class to `HomePagerAdapter`. I considered leaving the base class alone and only adding comments. That keeps the opaque names at every call site and does nothing for the launcher activity, which is also moving to named AndroidX types such as `FragmentStatePagerAdapter`. The class becomes public, probably because the code that creates it is moving into another package. I still need to check the launcher side to confirm it builds this adapter under its new name. The comments still say "e" and "a" in places, and they will read oddly next to the new method names.

`notifyDataSetChanged` keeps an empty body, so the pager's observers are never told about changes through this adapter. The old `d` behaved the same way, so this is no regression. I still need to check whether any caller expects a refresh from it.

Playback state is checked in three places: the ring rotation, the shuffle tint and the repeat tint. Each calls `LauncherScreen.config.isMusicPlaying()`. That flag can drift from what the player is actually doing, so I am reading `MusicPlayerController.mediaPlayer.isPlaying()` instead. As the comments say, these checks run only once, while each page is built. The rotation and tints reflect the state at build time and do not update later. One edge case needs a look: whether `mediaPlayer` is always set before the adapter's constructor builds the pages. If it can be null at that point, the page build would throw.

The page helpers need renaming too. Page 2 uses `MenuPage`, with `items`, `textColor`, `container`, `createBaseView` and `createAppListView`. It becomes `BoostScreen`, with `apps`, `baseUnit`, `header`, `createDoneButton` and `createIconsLayout`. `textColor` was in fact being set from `state.textSize`, so the new name `baseUnit` fits its use better. The order of the views is kept: the done button goes at index 0 and the icons layout at index 1, only when `apps` is non-null. That keeps the list drawn above the base. `EmptyPage().buildView()` becomes `VoiceAssistantScreen().buildLayout()`, both for page 4 and for the fallback branch. The fallback still resets `screenRef.pageIndex` to 0. Those classes must exist with exactly these members, so their files change at the same time.

A test should check that `getCount` returns 5. It should check that `instantiateItem` returns the same stored view for a position and adds it to the container. It should check that `destroyItem` removes that view, so a second attach does not throw `IllegalStateException`, and that `isViewFromObject` holds only for the same object. It should build the pages once with the player playing and once with it stopped, and check that the ring animation is started or cleared to match.